The clinics search results screen no longer matches the shared clinic card, which now takes its callbacks as named slots: favourite, responses, place, phone, first-appointment label, more services, all prices, promotion, real-time slot and the main button. The listing can also hold more than plain clinic rows, yet the screen treats every entry as a clinic.

The screen should render every kind of listing entry. Each clinic card should show:
- its service info and review count
- provider info
- distance only when results are sorted by distance
- a badge for clinics in the first-appointment promo

Each card's appointment mode should load per item. Card actions should reach the screen listener.

Today the lazy list iterates `clinicModelItems.itemCount` and calls `ClinicModelItem` for each non-null slot. That item builds its card state from `model.details`, a promo points amount, a remote-config points flag and `model.searchParams`. The points amount is shown only when the clinic participates in the points promo, and a missing remote config counts as disabled. It then runs `SearchDetailsClinicEffect(state, data.transitiveStates)` and passes about a dozen positional lambdas to `SearchDetailsClinic`. A `clickable` wraps the whole card to open the clinic. `PreloadImagesEffect` is typed on `LazyPagingItems<ClinicModel>`.

The card component's inputs have changed, so this screen needs to follow.
- The state now wants `info`, `reviewCount`, `withProviderInfo`, `withDistance` and `withBadge` instead of the points inputs.
- The effect now takes a function that yields a flow of appointment-mode results for a clinic and an optional service, not the transitive states map.
- The favourite clinics closure I am reworking alongside this uses the same named slot set.

I will pass everything by name, because the new slots are many and easy to misorder positionally. The points promo logic goes away entirely, since the card no longer has a points slot. The whole-card `clickable` also goes: opening details is now routed through explicit slots such as `onFirstAppointmentLabelClick` to `onCardClick` and `onMoreServicesClick` to `onDetailsClick`.

For the listing itself, the paging source now emits `ClinicsSelectionModel`. I will hand item rendering to a dedicated item-content object built from the paging items, listener and data. This mirrors how the favourite clinics and doctors screens already build their paged rows. An inline lambda that switches on the model kind would also work. I prefer the object form to stay consistent with those screens and to keep the null-slot skipping in one place. The preload effect follows the same pattern, and its parameter type moves to `ClinicsSelectionModel`. `preloadImages` probably needs to accept that type as well, which still needs a look.

Some edge cases shape the wiring:
- The favourite tap reports the flipped value of `transitiveState.isFavorite`, so it toggles from whatever the card currently shows.
- The phone slot uses the first of the clinic's phones and does nothing when there are none.
- The real-time slot forwards a null time slot.
- Distance shows only when the sort option equals `SortOptions.BY_DISTANCE`.
- The badge follows `model.isInFirstAppointmentPromo`.

`data.getAppointmentModeFlow` needs an unchecked cast to the effect's type, which carries a non-null `AppointmentMode`. The favourites screens take a nullable `AppointmentMode?` variant, so a null may still reach the effect at runtime. How the effect treats that needs a look.

Other parts have to change too:
- The listener gains the new callbacks (`onFavoriteChanged`, `onMoreClick`, `onMapClick`, `onCardClick`, `onBookClick`, `onTimeSlotSelected`, `onScheduleClick`, `onPromotionClick`, and `onPhoneClick` taking a phone and the model).
- The screen data must expose `getAppointmentModeFlow`.
- Any previews or fakes of the listener and data need updating.

Tests should pin down that:
- Null paging slots render nothing.
- Tapping favourite sends the inverse of the current flag.
- A clinic with no phones makes no phone call.
- Distance appears only under distance sorting.
- The badge tracks the promo flag.
- Each slot calls the expected listener method with the item's position where one is passed.